The gann multi-point drawing tool still points at the old `trading.chart` locations for chart support and the chart container. Those classes are being consolidated into the shared chart packages, so this tool must build against the new locations. Loading a saved drawing must behave exactly as before.

Today `MultiPointTool` imports `ChartSupport` from `CVS.trading.chart` and `ChartContainer` from `CVS.trading.chart.primitives`. Its `loadXml` calls `super.loadXml`. When `isPremiumFeatureEnabled()` reports false, it walks `getPointCollection()` and calls `deactivateHandles()` on each `HandledPoint`. The sibling classes are moving to the new locations. `PFChartSpec`, `TimeBasedSeries` and `SpreadDescriptor` now call `ChartOptions` in `CVS.chart.options` for evaluation mode, hidden features and error display. Two other gann files now take `ChartContainer` from `CVS.charts.primitives`. This file has to follow them.

I could keep a forwarding `ChartSupport` in the old package. That would leave two names for one check, so I'll point straight at `ChartOptions` and `CVS.charts.primitives.ChartContainer`. Only the imports and the one static call change; the marker loop and handle deactivation stay identical. I still need to search the rest of the `gann` package for leftover `trading.chart` references.

A test should load a multi-point tool from XML twice, with the feature gate off and then on. With it off, every marker's handles end up deactivated. With it on, the handles are left alone.